The backend now refuses a wrong password on login and on account removal with an HTTP 4xx error carrying {success false, message}, instead of HTTP 200. The app must still show the server's message, not a generic network error, and the API documentation must describe this.

The doc comments on MobyPharmaApi.login and removeAccount say a wrong password comes back as HTTP 200 with success false and a message. Callers probably depend on that: they subscribe to the Observable, look at success in onNext, and treat onError as a connection failure. With the server now answering 4xx, a Retrofit Observable of Response.Login or Response.Simple will probably emit an HttpException instead, so the user would see a generic error and lose the server's message. I am correcting the two comments so the contract is right. The call sites still need a look. The fix I would favour there is to parse the error body into the same response type and carry its message through. I would not switch to returning a Response wrapper, because that changes the interface for every caller.

Edge cases: the error body may be empty or not valid JSON, and then the app should fall back to a generic message. A 401 may also run into token-refresh logic. A Facebook account sends an empty password, which should not break the flow. Tests should feed a 4xx response with {success false, message} into both calls and check that the message reaches the UI, and also check that a malformed error body is handled without a crash.